The camera password edit screen has three problems. When it closes, the P2P connection it opened stays open. Its key handler swallows every key, not only Back. It also writes the new password to the log. The screen should release its connection when it goes away, let keys other than Back behave normally, and keep the password out of the log.

In P2pEdit, onDestroy only logs, even though the screen holds a JNI connection in conn when isFlg is set and wifitype is "0". That connection is never released, so every visit leaks one. I will call spider.szc.JNI.destroyConn(conn) in onDestroy under that same condition, which is the one the click handler already uses before it talks to the camera. Checking the same flag means I don't free a connection that was never opened. The other setting screens are getting the same treatment, so they will stay consistent.

onKeyDown returns true unconditionally, so volume and menu keys are dead on this screen. It should still return true for Back, since that path already finishes, and hand every other key to super.onKeyDown. The password log line should drop the value but keep its marker. A test should check that volume keys reach the default handling and that leaving the screen closes the connection only when isFlg is true and wifitype is "0".